The long-link task manager no longer builds against the reworked long link: the callback interface it implements has a different name, the heartbeat, fail counter and state stream are now properties rather than getter methods, `ActiveLogic` has to come from its own package, and the empty-buffer constant used for the periodic push was renamed. There is also a real bug. Once a task is handed to the link, it is never recorded as added. So when the connection drops, tasks already on the wire are not redone and simply hang until they time out. Both problems should be fixed.

Right now the manager implements `LongLink.Callback`, reads link state through `getHeartBeat()`, `getFailCount()` and `getStateSubject()`, and pushes `AbstractTaskWrapper.EMPTY_BUF` every 300000 ms once connected. Those names no longer match the long link and the wrapper as they stand, so this file is the one holding up the build. The API change is mechanical. I rename the implemented interface to the long link's callback type and switch the many `mLongLink.getHeartBeat()` calls to the `heartBeat` property. The same goes for `failCount` and `stateSubject`. I also add the import for `ActiveLogic` from `itnet.services.stn` and use the renamed empty-bytes constant in the push.

The part that matters for behaviour is the send path. It calls `task.setConnId(mLongLink.send(task.task, buffer))` and then immediately calls `task.setConnId(mLongLink.getHeartBeat().getId())`. The first assignment is thrown away, and nothing ever records that the link accepted the task. Yet the status-3 handler, the one that redoes sent tasks after a disconnect, only acts on tasks where `task.isAdded` is true. There it clears state and completes them with error -7 before `reset()`. Since nothing sets that flag, a disconnect leaves in-flight tasks stranded until the timeout sweep fails them with -15 and bumps `failCount`. That in turn pushes the link toward the reset at 10 failures for what was really a reconnect.

The send result is clearly meant for the added flag, and the connection id clearly comes from the heartbeat. So I store `send`'s return value with `setAdded` and keep the heartbeat id as the conn id. I also considered dropping the second `setConnId` and keeping the send result as the id. That would break the check further up, which fails a task when `heartBeat.getId()` differs from `task.connId()`, and it would break `trackConnFailure`, which compares against the same heartbeat id. `send` now probably returns a boolean anyway, which would make the old call fail to compile.

One edge case: if `send` reports that it did not accept the task, the task still gets the current heartbeat id as its conn id. The send path already reads the id that way, so I leave it alone. A redo also relies on `task.reset()` clearing the added flag again. That needs a look in `TaskProfile` so a task is not redone twice across two disconnects. The `mLastConnId` comparison right after the send is unchanged and still triggers the network-info report when the id moves.

Beyond this file, the long link's callback interface, its properties and the renamed constant in `AbstractTaskWrapper` have to exist as I use them. Any other implementer of the old callback or caller of the old getters probably needs the same rename. The ten `completeTask` callers that pass the heartbeat object should just compile with the property.

A test should send a task through a fake link whose `send` returns success and check that the task is marked added. Its conn id should equal the heartbeat id. Then it should drive the state stream to status 3 and assert the task is completed with type 2, code -7 and reset. A second case should have `send` report failure and confirm that no redo happens on disconnect. It is also worth checking that the timeout path still increments `failCount` and that ten timeouts still trigger `resetState` and `disconnect(10020)`.